Two map bugs. Redrawing a track while a start marker from an earlier draw is still on the map skips the start-point handling for that draw. Zooming out below the way-name level forgets which way lines are already drawn, although those lines stay on screen. Both should keep the map consistent across redraws and zoom changes.

Today the point loop only takes its start branch when both `start` and `_start_marker` are null. If a marker survives from an earlier draw, which stays until `clearMap`, `start` never gets set for this pass. The first point then falls through to the later branches, and whatever relies on `start` and `lastEt` probably goes wrong. I want `start` taken whenever it is null, and only the `addMarker` call guarded by `_start_marker == null`. That matches how showTrack treats the start marker and avoids stacking a second marker.

In the camera handler, dropping below `Consts.ZOOMF_WAY` runs `cleanMarkers(markersWay)` and also clears `rids`. The way lines themselves show from `ZOOMF_SHOW`, so they stay, but their ids are forgotten and probably get drawn again as duplicates. Only the way-name markers should go, so `rids` must stay. Tests should check that a redraw without clearMap keeps a single start marker and still sets the start, and that zooming out and back in does not duplicate way lines.